The quest table class gives its fields geometry-style names that have nothing to do with what they hold. The quest reward code reads minValueA as a reward type and maxValueA as its amount, offsetX/offsetY as an item id and count, sizeW/sizeH as an equipment id and count, weight as the quest status, and icon/sound as the texts shown when a quest is accepted and finished. Anyone working on quests has to keep that mapping in their head, and mistakes are easy. The fields should carry names that describe their quest meaning. Loading and reward behaviour must stay exactly as it is.

Today DataRecord is one entry of a static table, read in a fixed order. The order is a name, a description, two more UTF strings, then four optional groups, each guarded by a flag byte equal to 1. The first two groups read a short, then a discarded byte, then another short. The last two groups read two shorts. The constructor sets type to -1 and seeds minValueA, minValueB, offsetX and sizeW with Short.MIN_VALUE, so absent fields can be told apart. The callers show what the fields really mean. completeQuest passes minValueA/maxValueA into reward() as a type/amount pair. It loops offsetY times adding Equipment.create((short) 1, offsetX) to the bag, does the same with sizeW/sizeH, and skips each loop when the id is Short.MIN_VALUE. getQuestRewardText switches on minValueA to choose a label and appends maxValueA. So the names are the only problem; the data model is already right.

I will rename each field to its quest meaning. The pairs become rewardTypeA/B with rewardAmountA/B, rewardItemId with rewardItemCount, and rewardEquipmentId with rewardEquipmentCount. The third and fourth strings, icon and sound, become acceptText and finishText. weight becomes status, since completeQuest's comment says the status is already 100 by then. I'm not restructuring the record, for example by splitting the reward groups into a small reward class. That would touch the read loop and every caller for no behavioural gain, and a plain rename keeps the read order byte for byte. I will also update the constructor's comment so it names the new fields that stay 0 when absent.

The edge cases are all carried by the values, not the names. The Short.MIN_VALUE sentinels must land on exactly the same four fields: rewardTypeA, rewardTypeB, rewardItemId and rewardEquipmentId. The discarded byte in the two type/amount groups has to stay, or the stream loses alignment. No field may move to a different read position.

Every reader needs updating: Script.completeQuest, CGame.getQuestRewardText, and any other place that reads weight, icon or sound. Those I still need to search for, because status and the texts are probably read in quest UI code. A useful test loads a small record stream with some groups flagged on and some off. It then checks that each renamed field holds the expected short or string, that unflagged type and id fields keep Short.MIN_VALUE, and that unflagged amounts and counts stay 0.